The edit screen keeps a map of its live section pages, which save() and getBySection rely on. That map drifts out of step with the pager. A page the pager brings back without rebuilding it, for example after a state restore, never gets into the map. A page destroyed after sections were removed or reordered may leave a stale entry behind, or the wrong page's entry may be dropped. Saving then misses sections or touches dead fragments. The map should always hold exactly the pages the adapter holds.

Today the map `fragments` gets its entries only in `getItem`, keyed by "type-index" from the section at that position. The pager does not always call `getItem`. When it hands back a fragment it already has or one restored from saved state, it goes through `instantiateItem`, and `instantiateItem` only clears the initial saved state of fragments that are not added yet. Those pages are never registered. `destroyItem` has the reverse problem. It rebuilds the key from `sidebar.getDataSource().get(position)`, so if the data source shrank, the bounds check skips the removal and the entry leaks. If the list shifted, the key names some other section, and that section's live entry is removed instead.

I'll register the page in `instantiateItem`, because every page the adapter hands out passes through there. The key is built from the section at the position with the same format string, and the result of `super.instantiateItem` is cast to `EditSectionFragment`. In `destroyItem` I'll remove by value with `fragments.values().remove(object)`. That drops the entry whatever the data source now holds at that position, and it does so before the bounds check. The bounds check stays only to guard the debug log. Removing by value does a linear scan, which is fine for a handful of pages. It removes one matching entry, which is enough since a fragment sits under one key. `getItem` can keep its own put; re-putting the same key is harmless. The comments that point at `getItem` and `destroyItem` as the places that build the key need to name `instantiateItem` instead.

A test should restore the activity and check that save() and getBySection see the restored pages. It should also delete or reorder sections, page past them, and check that no destroyed fragment stays in the map.